Task steps come from the server as codes "1" to "6", and the detail bean turns them into plain numbers that must match the numbers the step list registers for each layout. The crossed pairing is easy to break silently. Make the bean and list agree by name, with behaviour unchanged.

Right now the switch in MoneyTaskDetailBean turns the server step code into a raw itemType: "1" to 2, "2" to 1, "3" to 4, "4" to 3, "5" to 5, "6" to 6, and anything else to 0. MoneyDetailStepAdapter registers its six layouts under the bare numbers 1 to 6 and branches on the same numbers when binding. Nothing ties the two sides together except the comment saying the type is only correct if it matches what the list registered, so one mistyped digit shows the wrong layout and nothing fails loudly.

I will give each layout a named constant on MultipleItemEntity (TYPE_STEP_SAVE_IMG, TYPE_STEP_LINK, TYPE_STEP_NOTE, TYPE_STEP_COPY_TEXT, TYPE_STEP_ADD_IMG, TYPE_STEP_EDIT). Both the bean's switch and the adapter's addItemType calls and when branches will use them. I am not renumbering the server codes to line up with the layout numbers, because the server codes are fixed input. The default of 0 stays as it is. I still need to check that the bean can reach these constants without qualification. A test should pin each server code to the same layout it gets today, for example "1" to the link layout and "2" to the save-image layout, and an unknown code to 0.